When a login response can't be parsed, the login screen swallows the error and the user gets no feedback at all. When the push token is missing, the app sends the literal text "null" to the server as a token. Both login screens should tell the user that login failed, and they should skip the token update when there is no token.

Right now the login response handler in NewLoginActivity only prints the stack trace when it catches a JSONException. The dialog goes away and nothing tells the user what went wrong. The non-success branch already shows R.string.error_login, so I'll show the same toast in the catch block. That keeps the message consistent and avoids adding a new string. The same silent catch probably exists in LoginActivity and the signup, verification, forgot-password and change-password screens, so those need the same treatment.

The FCM update is gated only on the "is_new_token" preference, which defaults to true. It concatenates "" + token, so a null token becomes the string "null" and gets sent to the server. Adding a token != null guard is simpler than fetching a token on the spot. A later login with a real token will still send it, because the preference gate is unchanged. A test should check that a malformed response shows the error_login toast, and that no FCM update call happens when the token is null.